Tapping a push notification does nothing useful: the app never hands the click's extras to the code that decides which page to open. The push test hides this because it calls the navigator directly instead of going through the push SDK. A tapped notification should open the page its extras name. For "withdraw_record", that is the withdraw record web page for this app's own type, signed with the common request parameters. For "card", the app should restart at the splash and land on the index tab. This matters because pushes are meant to bring users back to a specific screen.

Right now the test calls PushNavigator.handlePushPage with a map it builds itself. It proves the navigator works, but not that a real click ever reaches it. The application's startup calls UmengInitializer.initAccsAndPreInit and never sets a notification click handler on PushAgent, so a real tap probably falls through to the SDK's default action. The fix belongs in MainApplication's startup, right after the Umeng pre-init. There I register an UmengNotificationClickHandler whose dealWithCustomAction passes msg.extra to PushNavigator.handlePushPage. Putting it in the application means it is in place before any notification can be tapped, whichever activity is alive.

The test should go through the same path a user's tap does. So it delivers a click message through PushAgent, with JSON whose "extra" object carries the page, rather than using a hand-made map. The method now declares throws Exception, and the Collections import goes away. For withdraw_record it should still check that the top activity is a WebViewActivity with rurl "push". It should also check that the url starts with the h5 base, the walk app type's withdraw.html and appType=walk, and that it contains a sig parameter. That pins the page to the app type and to the signed common parameters. The app type probably has to be read from resources at startup for that to work, and I still need to look at how the navigator builds and signs that url.

The card case's checks stay as they are. Clicking it restarts at SplashActivity with rurl "push", and the pager ends on the fragment whose path is "index". The test first moves to the last tab so that this switch is a real change.